When a modal panel cannot be shown, for example an image choice given no image, the helpers that open it throw a NullPointerException instead of returning. This affects the image choice, the ad dialog and the slider prompt. A panel that cannot be shown should end the call at once and quietly. The image choice should report no choice (0), the ad dialog should report failure, and the slider should keep the values it was offered. The screen that was showing should stay current, so the game keeps running.

Each of these helpers calls dispatch and then uses what comes back: intValue on the Integer, adType on the AdData, and active and count on the SaveRecord. dispatch can hand back null when the panel never gets shown, and each helper then fails on that first use. The slider is worse off, because its retry loop reads result.active before it checks anything else.

I could make dispatch return a default, but it serves all three helpers and each one needs a different "nothing happened" value, so I handle null in each caller. The int helper returns 0, meaning no choice. The ad helper builds a new AdData with adType -1 and returns it at once. The user has probably already been told, in switchState, that the panel failed, so returning here skips the prompts and restore that follow. That still needs a look. For the slider, the loop also stops on null, so it cannot spin on message 114. After the loop, a null result becomes a SaveRecord that acts as if the panel was closed unchanged. Its count is the offered value, floored at 0. Its sound and vibration come from cancelable and allowSkip. It is active only when value is -1, so no offered count reads as cleared.

Nearby code has the same kind of gap. ImagePanel sizes its image without checking for null, and Menu fires an action that may be missing. Both need guards. A test should call showImageChoice with a null image and check three things: it returns 0, the screen's current state is unchanged, and the display still shows the screen.